Top-bar icon buttons across the app give no visible hint of what they do. A user who hovers over or long-presses the save checkmark in the SIP003 plugin editor, or any similar top-bar action, gets no label. The navigation icons (menu, back) also have no accessible description at all. Every top-bar icon action should show its label as a tooltip and expose it to screen readers, consistently across screens.

Right now the SIP003 editor's top bar uses a plain material3 IconButton. Its only label is the content description on the done Icon, the save string, which screen readers hear but sighted users never see. The same pattern repeats in the logcat, route settings, group settings, asset edit and get-cert screens. SimpleTopAppBar's menu and back buttons pass null descriptions, so they are unlabeled even for accessibility. Labeling each call site by hand with a tooltip wrapper would duplicate the same boilerplate everywhere, so I'm putting it in one shared component in the compose package that takes a label string, an onClick and an optional enabled flag, and handles both the tooltip and the semantics.

With the label owned by the button, the inner Icon's description becomes null so screen readers don't announce it twice. GroupSettingsScreen's enabled condition must still pass through. SimpleTopAppBar needs string resources for menu and back; I'm assuming matching strings exist or get added. A UI test should check that each button exposes exactly one label, that the tooltip shows on long press or hover, and that a disabled button stays unclickable.